The crop image screen crashes when the fragment is rebuilt by the system, for example after a configuration change or process restore, rather than through its factory method. It should open without crashing in that case, and should still use the passed-in matrices when created normally.

The static factory puts the paths and rotation into the arguments bundle but stores the two matrices directly on the instance as matrixArgs, because they are not kept in the bundle. createView then unconditionally copies matrixArgs[0] and matrixArgs[1] into suppMatrix and baseMatrix. When the framework re-creates the fragment on its own, the factory never runs, matrixArgs is null, and dereferencing it throws before the layout is even inflated. The other crop fragment does the same with getmData() and needs the same fix.

Persisting the matrices into the bundle would be a larger change, so I only copy them when matrixArgs is non-null and otherwise leave suppMatrix and baseMatrix as they are. On a system rebuild the fragment still reads the bundle arguments and calls restoreState when savedInstanceState exists; what restoreState brings back still needs a look. I also reword the factory comment so it no longer says createView relies on matrixArgs. A test should rebuild the fragment without the factory and confirm it inflates, and check that a factory-created fragment still copies both matrices.